The comment on the boss-choice call in SimpleBotPlayer says that with chooseOnlyBestContexts set "the threshold drops to 0", which reads as if every context would qualify. The comment should say what a zero threshold actually means to getBossChoose, so readers do not misjudge bot behaviour.

Right now the method computes minValue as the best context's original player valuation plus 20, or 0 if there is no best context. It passes that value to bossChoicesHelper.getBossChoose, or passes 0 when isChooseOnlyBestContexts is set, with 10 as the last argument. When playerContexts or bestContext is null it returns null. The comment gets the null case right, but "the threshold drops to 0" hides the important part. Passing 0 in the best-only mode only makes sense if getBossChoose treats 0 as a sentinel meaning "just below the best valuation" rather than as a literal floor. Read literally, the mode would do the opposite of its name.

This is a comment-only fix. Behaviour, the arguments and the null handling all stay as they are. Replacing the 0 with an explicit value would change semantics I have not checked. Before rewording, I still need to read getBossChoose and confirm that it really handles 0 this way, so the new comment is accurate. No test is needed.